The lecturer course plan fragment keeps its presenter alive after its view is destroyed. The presenter should be released together with the view so it does not call back into a dead view. Separately, the dial-permission result handler can crash when a request is cancelled and arrives with permissions but no results. That case should be treated as a denial.

The fragment holds `lecturerPresenter`, and nothing tears it down when the view goes away. The presenter may deliver results after `onDestroyView`, which would touch views that no longer exist. I'll override `onDestroyView` to call `lecturerPresenter?.onDestroy()` and null out the field before calling super. Doing this only in `onDestroy` would be too late, because a fragment can lose its view and keep living. I still need to check that the presenter is recreated when the view comes back, probably in the view-creation path, and that nothing after this point assumes it is non-null.

In `onRequestPermissionsResult`, the check guards `grantResults[0]` with `permissions.isNotEmpty()`. On a cancelled request, `permissions` can be non-empty while `grantResults` is empty, and then indexing throws. The guard should test `grantResults.isEmpty()` and show the "请允许拨号权限后重试" toast in that case. A test should deliver an empty results array with a non-empty permissions array and expect that toast rather than a crash.